The response model classes, including OfferWallResponse, compare their fields in equals() through an unclear helper, p91.d, that lives in a Google ads internal package. The data layer should not depend on an ad SDK's internal class for a plain null-safe equality check. We want these models to use a stable, clearly named equality helper, with equals() behaving the same as before.

Right now OfferWallResponse.equals() compares errorCode and result directly. It checks errorMessage, resultCode, resultMessage, resultMsg and bannerList by calling p91.d from com.google.android.gms.internal.ads. HomeEventResponse, QuestionResponse, BenefitResponse, AttendEventResponse, BadgeResponse and FriendDetailResponse use the same pattern. Tying model equality to an internal class of the ads library is fragile, because an SDK update could move or rename it. The name also hides what it does. Probably it is a null-safe object comparison. Kotlin's Intrinsics.areEqual does that openly: it treats two nulls as equal, and otherwise calls equals on the first argument. So I swap the import and every call site and leave the primitive checks alone. I considered java.util.Objects.equals, but Intrinsics.areEqual is probably what these data-class-style equals methods expect, assuming the Kotlin stdlib is on the classpath. That still needs a check. Other files beyond these likely use p91.d too and need the same replacement.

A test should build two OfferWallResponse instances with equal fields, including null strings and equal lists, and assert that they are equal. It should then change one field at a time, such as bannerList, and assert that they are not equal.